The group screen (the grid that opens when a video group is tapped) has fallen behind the rest of the app. The media model, the device helper and the file manager activity's toolbar controls now use different names, so this screen no longer builds against them. It should work exactly as before: the toolbar shows the group's name with a back control and no search, the grid loads the library's current contents with subgroups before files, and searching matches files by title and groups by name. The Videos section opens this screen, so the section is broken until it builds again.

MediaGroupFragment still uses the older names. It imports DeviceUtils from model.util and reads a group through getMediaFiles and getGroupTitle in newInstance, and through getMediaFiles again after it looks the group up again by path in the background task. It drives the host through setTitle, setHomeEnabled and setSearchEnabled, and it calls SortPreferences.load() before loading. The new browse fragments show the current names. VideosFragment, which hosts this fragment as a child, imports DeviceUtils from model.utils and calls setToolbarTitle, setSearchVisible and setBackVisible on FileManagerActivity. The model's MediaGroup now exposes getMediaList and getGroupName.

I am only switching names, and I am not changing behaviour. I could add forwarding methods under the old names on MediaGroup or the activity, but that leaves two sets of names to maintain when the newer fragments already follow one of them. The model.util package still exists, because BrowserFragment imports AppContextProvider from it. So only the DeviceUtils import moves to utils, and the rest of this file keeps its imports. For SortPreferences I call getInstance() where load() used to be. I assume it probably loads the stored sort order on first access, but I still need to check that nothing after it depends on an explicit reload.

The logic stays as it is. The title is still set only when mediaGroup is non-null. Back is turned on and search turned off every time. invalidateOptionsMenu still rebuilds the menu, even though VideosFragment calls refreshState; I keep the existing call here and do not guess at what refreshState does. The search loop keeps its structure: a MediaFile matches on getTitle, and a MediaGroup now matches on getGroupName, both lower-cased against the query. The rest of the project also needs a search for any other caller of the old getters or activity setters.

A test should open a group from Videos and check that the toolbar shows that group's name, back is visible and search is hidden. It should check that subgroups come before files in the grid, and that a search query matches a subgroup by its name and a file by its title, ignoring case. Leaving the group should hand the toolbar back to the Videos section.